The injection components for our activities, such as GuideConnectionComponent, refer to their provider, memoizing wrapper and null-check helper through opaque short names: dae, cud.a, cuf.a, and a b() accessor. Nobody reading the code can tell what these do, and nothing ties them to the dependency-injection library the project otherwise uses. The components should be expressed in the library's standard provider, double-check and precondition types, so they are readable and consistent with the other components.

Today GuideConnectionComponent holds its presenter in a field typed dae<GuideConnectionPresenter>. It wraps GuideConnectionPresenterFactory.create(builder.module) with cud.a, and calls presenterProvider.b() every time it injects an activity. The builder null-checks the module and the app component through cuf.a. The names are unclear. From the way they are used, dae is probably a provider type, cud.a a single-instance wrapper, cuf.a a not-null check, and b() the get method. I am moving the component onto javax.inject.Provider, dagger.internal.DoubleCheck.provider and Preconditions.checkNotNull, and the call becomes get(). I could keep the short names and only add comments, but that leaves a private vocabulary that the new CarComponent would not share. It is better for every component to use the same library types.

This cannot be done in one file. GuideConnectionPresenterFactory has to implement Factory and expose get() directly, instead of both get() and a forwarding b(). The sibling components, Record, Setting and LoadPermission, get the same treatment so that nothing still depends on the old names. Behaviour should not change. Memoization still wraps the factory, null checks still reject a missing module or app component, and the factory still rejects a null providePresenter() result with its existing message. A test should check three things: two injections through one component receive the same presenter instance, a null module passed to the builder throws, and a null from providePresenter throws with that message.